The web bind-and-ad fragment still depends on the old ad listener type nested in the channel adapter, and it exposes its WeChat binding entry point as `requestBind`. The ad listener it uses should come from the banner ad API instead. The page script and other callers expect the binding method to be called `bindWechat`. The fragment should line up with the matching activity so both compile against the same ad API and offer the same binding call.

Today `WebBindAdFragment` imports `app.ads2.ChannelAdapter` only so it can attach a `ChannelAdapter.BannerAdListener` to its `CloseableAdView`. The listener interface is moving to `BannerAdApi`, so the fragment has to import that class and instantiate `BannerAdApi.BannerAdListener`. The `onAdShow` body, which checks the field because a later `showAd` may have cleared it, keeps its logic. `WebBindAdActivity` gets the same edit, so the two hosts stay symmetric. Keeping a type alias or a shim in `ChannelAdapter` would leave two names for one contract, so I point directly at the new home.

I am renaming `requestBind` to `bindWechat` in both classes. The `onBindResult` comment that mentions it gets updated so it doesn't go stale. The guard stays as it is: `bindRequested` blocks repeat calls, and the result path detaches from `StateHolder` and resets the flag. Any JS bridge or subclass that still calls `requestBind` probably needs a look. A test should check two things. A second `bindWechat` call made while a request is pending is ignored. After a result arrives, `bindWechatResult(1)` or `bindWechatResult(0)` is evaluated and a new call can register again.